LayerListSettings is cluttered with redundant explicit casts wherever it looks up state or settings objects by class, for example casting the result of k(EditorShowState.class) to EditorShowState, or getSettings(UiConfigTheme.class) to UiConfigTheme. These casts add noise and hide type mistakes. The lookups should carry their types so call sites read cleanly, with no change in behaviour.

Today the class calls k(EditorShowState.class) in a few places, to set canvas mode 15 when no active or selected layer is present, and to get showState for a layer's own editor show mode. It also calls getSettings(UiConfigTheme.class).W() to resolve the theme id behind the background color. Each result is cast by hand. The cast is only needed because the lookup probably returns a base type, not the type named by the Class argument. I want k and getSettings to be generic in the class token, so they return T for a Class<T>. Then the casts here go away. Leaving the casts in place and silencing warnings would fix nothing.

That generic signature lives in the shared base or settings-holder type, so the main change is there. Every other subclass that casts these lookups compiles unchanged but can be cleaned up as well. Any caller that relies on an unchecked cast to an unrelated type would now fail to compile, and that is useful. Runtime behaviour should be unchanged, since generics erase to the same casts. A test should check that the canvas mode still becomes 15 when H or I is null. It should also check that the theme background color still resolves the same way.